The FTP preset connection coroutines still take the legacy FtpSettings object and an oddly named t_2 fragment type, and they read a connection use case property under an old name. They should accept the domain FtpSettingTemp model and a regular Fragment. That way the edit screen's connect button can pass its draft straight through.

ConnectWithContextCoroutine currently takes presetData as FtpSettings and the fragment as t_2, and it fetches viewModel.connectionUseCase. It copies fields from the preset into a FtpSettingTemp named temp before building the connection config, so the coroutine already works in terms of the domain temp model. Its input is still the old data class. The click listener that builds the draft is moving to FtpSettingTemp with the view model's renamed LiveData fields, and the cancel handler is moving to read ftpImageConnectionUseCase. Keeping FtpSettings here would force a conversion at every call site. So I switch the constructor to FtpSettingTemp and Fragment, drop the app.data.FtpSettings import, and read viewModel.ftpImageConnectionUseCase.

The field copies into temp, such as password and isPassiveMode, have to match names that exist on FtpSettingTemp. I still need to check each one. ConnectPresetCoroutine gets the same signature change so that the view model's new connectWithContext helper compiles. A test should confirm that a FtpSettingTemp preset reaches toConnectionConfig with identical values and that the listener is attached to ftpImageConnectionUseCase.